The registry "all items" data-source factory is written against types with unclear names: a provider interface, a scheduler type and a null-check helper. Those types do not line up with the standard javax.inject provider, the RxJava scheduler or Kotlin's parameter checks that the rest of the dependency graph is moving to. As a result the factory no longer fits next to its neighbours. It should expose and consume the standard types and keep the same behaviour: the same null-check messages and the same cached repository built on each call.

Today this factory implements m2.a.a_2 over a DataSource from RegistryAllItemsRequestParams to a WFResponse of RegistryGraphQLResponse. Its three provider fields are typed the same way, and the scheduler is an l2.b.u. I can't tell what those names stand for from the code itself. newInstance checks each argument with m.v.c.j.e, passing the parameter name. It then wraps the getter in a CachedRepository over the shared cache and scheduler, using CacheDurations.INSTANCE.getZero(), 0L and 16.

The neighbouring factories are switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes the request getter factory, RegistryRequestsFactory, and the View, Interactor, Router and SectionTracker providers. If this one keeps the old interface, its fields can't receive the getter factory, and the graph won't type-check. I could add an adapter that bridges the two provider interfaces. That would leave two parallel provider types in the same module for no benefit, so I'll change the implemented interface, the field types and the scheduler parameter to io.reactivex.Scheduler directly. The null checks move to checkNotNullParameter with the same three names. The CachedRepository arguments stay exactly as they are. So does the Objects.requireNonNull on ZalreLiaConstants.Companion.

Some things still need a look. The CachedRepository constructor has to accept io.reactivex.Scheduler, and any caller of newInstance or of the factory's constructor must pass the new types. The get() body probably just calls the providers' get() and newInstance, which should carry over untouched. A test should check three things. First, passing null for each argument throws, with the matching parameter name. Second, two calls return distinct CachedRepository instances over the same cache. Third, the factory can be assigned to a javax.inject.Provider of the expected DataSource type.